In the goods detail screen, a few local variables have names that mislead readers. The favourite-icon drawable in the collect and uncollect handlers is called `isSelect`, which reads like a boolean flag. The counter of non-null spec groups in the SKU-building code is a single letter, `t`. Anyone maintaining the SKU key logic or the heart icon has to stop and work out what these hold. I want the names to say what the values are, and the comments that mention them kept accurate. Behaviour must not change at all.

Right now, `collectionGoods` and the uncollect handler after it each load a heart mipmap, either `new_love_tabbar_red` or `new_love_tabbar`, into a local `Drawable` called `isSelect`. They set its bounds from its minimum width and height, then pass it as the top compound drawable of `goodsInfoFragment.tv_goods_collection`. The "is" prefix suggests a boolean, but the variable is the icon itself. So I'll call it `heart` in both handlers, since that is what the picture shows. The existing comments there, about needing bounds for `setCompoundDrawables` and about the grey icon mirroring `collectionGoods`, stay as they are.

In the product-building code, `t` starts at zero and goes up once for each of `goodsDetail.content.style.s1` through `s5` that is not null. It is then tested against 1, 2, 3 and 4 to choose which nested loop builds the SKU keys. The explanatory comment already has to spell out that `t` counts the non-null spec groups, which shows the name isn't doing its job. I'll rename it `groupCount` everywhere it is declared, incremented or compared. I'll also rewrite that comment so it names the new variable, and re-wrap it, since the longer name pushes the line out.

I could instead add more comments or pull the counting into a helper. Comments around a cryptic name only make readers map one onto the other. A helper method is a structural change beyond what is asked for, and it risks touching the loop logic. A plain local rename keeps the scope tight and is easy to check.

The edge cases are worth keeping in mind even though this work leaves them alone. The count only tallies non-null groups. The branch for n reads s1 through sn, so a product whose non-null groups aren't the first n would read the wrong lists. Counts of 0 and 5 match no branch and leave `skulist` empty. The rename keeps every comparison value and every increment exactly as it is, so all of this behaves the same, and the comment that records it stays.

Nothing else needs to change. Both names are local to their methods, so no field, signature or other file refers to them. I should still search the file to make sure no stray `t` survives in a branch the rename misses, such as inside the 3- or 4-group loops. If one does, it won't compile, which at least makes a miss visible rather than silent.

There's no behaviour to test as new. Any check should show that the SKU list is the same before and after for products with one to four spec groups, with keys like "12" and "12_7" in s1-first order. It should also show that 0 or 5 groups still give an empty list. Toggling the favourite should still show the red heart after collecting and the grey one after uncollecting, with the icon visible and correctly sized.